The note detail screen identifies its network requests and handler messages by bare numbers such as 10249, 10250, 10251, 12007, 12008, 12010 to 12012, 12016, 12021 and 12022. Only a short comment next to each tells what it means. That makes the code hard to read. It also makes it easy to drift out of step with the code that sends those messages. I want every one of these numbers replaced by the named constants the project already keeps for them. The behaviour must not change: same requests, same message handling, same toasts.

Right now the activity passes literal request ids to NetWorkData.NoteManager. It uses 10249 to save a note, 10250 to share one and 10251 to upload an image, and onSuccess and onError switch on those same literals. The Handler callback also switches on literals. 12016 is a photo taken, 12021 is an edited image file, 12022 is a gallery pick and 12007 is a share URL. 12010, 12011 and 12012 are share success, failure and cancel, and 12008 is speech finished. finishedSpeech posts 12008 with a 100 ms delay, and the share success path sends 12007 through MessageUtil.SendMSG. Each number carries a Chinese comment explaining it, which is the only link between it and its meaning.

The root problem is that these ids are really owned elsewhere. The 12016, 12021 and 12022 messages probably come from the photo selection base class. The share result codes probably come from ShareSDKUtils, and the request ids belong to the network layer. The project probably already has homes for these values: HandlerConfig for UI messages, NetWorkMsg for request ids, and ShareSDKUtils for share callbacks. Referring to those constants ties this activity to the real sources. If anyone renumbers them, the activity follows along instead of silently missing messages.

I will use the existing owners rather than declaring private constants in this class. Local copies would still be duplicated numbers, just with names, and would keep the risk of drift. For the share results I will use ShareSDKUtils' own MSG_SHARE_SUCESS, MSG_SHARE_FAILED and MSG_SHARE_CANCEL, keeping the existing spelling, since that class is what emits them. For the rest I need imports of HandlerConfig and NetWorkMsg, which presumably live in the config and network packages.

The main risk is value mismatch, so I still need to check each constant's definition. MSG_NET_NOTE_SAVE, MSG_NET_NOTE_SHARE and MSG_NET_NOTE_UPLOAD_IMAGE must equal 10249, 10250 and 10251. MSG_FINISH_PICTURE, MSG_FINISH_HEAD_CROP_IMAGE and MSG_FINISH_OTHER_CROP_IMAGE must equal 12016, 12021 and 12022. MSG_NOTE_SHARE and MSG_NOTE_SPEECH_FINISHED must equal 12007 and 12008. The share codes must equal 12010, 12011 and 12012. The name MSG_FINISH_HEAD_CROP_IMAGE reads oddly for a note image edit, so I have to confirm it really is the code the base class sends here and not just a number that happens to match. All of these must be static final ints, because switch case labels need compile-time constants. The compiler will also reject any two names that turn out to share a value within one switch.

The speech callback and the share URL message must change together with their handlers, so sender and receiver use the same name. That avoids a state where one side uses a literal and the other a constant. The four NoteManager call sites also need updating, including both image upload paths, the URI one and the file one. Otherwise onSuccess and onError would never match their requests.

The compile guards the structure of this change. Beyond that, a test should pin down that each named constant has the numeric value the old literal had. It should also cover a save and a share through onSuccess, with the right toasts or finish. An image upload should dismiss the progress dialog and clean up the temp file in both success and error. Sending the share result codes to the handler should show the matching toasts.